The analytics helper in the utils package is named AnalyticsUtils, a name that says little about what it does: report ad, click and book events to the stats backend. It should be renamed throughout the project so that call sites say what they do. This file's ad click and impression reporting must keep working exactly as it does now.

In NativeAdInteractionListener, three callbacks report through AnalyticsUtils.reporter.reportAd. The click handler sends event 3 with registerTask.position and returns early on a null ad. The second callback is also null-guarded and sends event 3. onAdShow sends event 2. Because the helper is being renamed to StatsReporter across the utils package, this file needs only its import and those three qualifiers updated. The arguments and the null guards stay as they are. I am not adding a typealias or a deprecated forwarding object under the old name. Leaving both names around would let new code keep using AnalyticsUtils, and a clean rename is simple enough to follow through the compiler.

Other call sites use different entry points, such as reportAd and report called directly on the object, and reporter.reportClick and reportBookType. All of them have to move at once, or the build breaks. MultiBooksAdapter, MineView, ListenBookActivity and CacheConfirmDialog are among them, and I still need to find any remaining references. ListenBookActivity also picks up a flattened ResultChecker.getAdCodeId and getAdPosition, which belongs to a separate refactor. A test here should confirm that the same reportAd argument sequences still reach the reporter, including the 2 versus 3 event codes, and that a null ad sends nothing.